On a device whose locale uses a comma as the decimal separator, such as German, an uploaded sale's amounts reach the server wrong, so the customer ledger shows the wrong balance. Amounts sent to the server should always use a decimal point, whatever the device locale, so invoices and ledgers stay correct everywhere.

Today buildInvoiceDataJson formats sub_total, tax_total, grandtotal, discounttotal and each item's total, itemprice and itemtotal with the shared formatter, a DecimalFormat("#0.00") built without explicit symbols. DecimalFormat then takes its symbols from the default locale, so under Locale.GERMANY 12.5 goes out as "12,50". The server probably reads that as a bad or truncated number, and the ledger balance comes out wrong. I keep formatter as it is, because it may still serve amounts shown to the user, where local formatting fits. Instead I add a second formatter, dataFormatter, with the same pattern but DecimalFormatSymbols pinned to Locale.US, and use it only for the JSON fields. The itemquantity field is built by string concatenation, not by formatter, so I leave it alone.

The test sets the default locale to GERMANY and restores it in a finally block. It uploads a credit sale, parses the response and checks that ledgerCurrentBalance is exactly 430.0, the 250 opening balance plus the 180 sale.